Corpse avatars keyed by client entity id outlive the session that created them. After a player leaves a world and joins another, new entities reuse the old ids and can be drawn with a stale appearance or a stale cached villager avatar. The corpse render events and the corpse renderer also keep separate avatar caches, so a refreshed appearance does not reach the renderer. Remembered appearances and avatars should reset when the player leaves the world, and both places should see the same avatar cache.

Right now CorpseDmzRenderEvents keeps two maps, APPEARANCES and AVATARS, both keyed by client entity id, and its own comment says nothing in the class ever clears them. When an appearance is remembered it only drops that id's cached avatar. CorpseDmzRenderer has a second, private HashMap of avatars that is also never pruned. So its copy keeps the old villager even after the events class has dropped its own. Across sessions the ids start over, so a corpse in a new world can inherit an appearance or avatar belonging to an unrelated entity from the last one.

I'll make AVATARS package-visible and have the renderer use that same map rather than its own. Then one removal or clear covers both, and I don't have to keep two caches in step. For the reset I'll subscribe to ClientPlayerNetworkEvent.LoggingOut on the Forge bus and clear both maps there. Leaving the world is the point at which ids stop meaning anything, so it is the natural boundary. Per-entity removal on despawn would still leave cross-session leftovers. The HashMap import in the renderer goes away. A test should check that after logging out both maps are empty. It should also check that remembering a new appearance makes the renderer rebuild its avatar.